The lease tests for the points hub only ever send one path per request, so nothing checks that a batch holding a bad entry still returns correct results for its other entries. I want a single lease call that mixes a non-point with a valid enum point and checks each result by its position. I also want the hub's JSON-array conversion handled by one path instead of two.

Today two tests each repeat the same setup: fetch the points hub from BSignalService, look up the admin user and build a HubInvokeContext. One leases "station:|slot:/Points" and expects LeaseError.BADREQUEST. The other builds a BEnumWritable whose fallback is BDynamicEnum.make(2), leases "station:|slot:/Points/Mode" and expects "2" as the initial value. Neither shows what happens when both kinds of entry arrive in one request, which is how clients probably batch leases. I'll merge them into one test that passes both paths in a single leasePoints call. It asserts BADREQUEST at index 0 and "2" at index 1. That pins two things: results follow request order, and a bad entry doesn't abort or shift the entries after it. Merging also drops the duplicated setup. Adding a third test beside the two existing ones would keep that duplication for no gain.

In BAbstractHub, JSON arrays take two routes. The generic helper casts to T[], which can't hold a primitive array, so a separate branch builds primitive arrays by hand with Array.set. I'll make convertJsonArrayToJavaTypes return Object and fill every array through Array.set, which unboxes values into primitive arrays like int[], and then drop the special branch. A null or mismatched element in a primitive array still makes Array.set throw, just as the old branch did. Nested arrays still recurse through convertJsonValueToJavaType.